The title bar's listener types are referenced by names with a dollar sign, like `PublicExpandTitleBar$OnRightClickListener`, which don't resolve as real nested types, so these activities don't compile. The invite-awards screen and its siblings need to build and keep reacting to right-icon taps with the share/more menu.

Today `InviteAwardsActivity` imports `PublicExpandTitleBar$OnRightClickListener` and creates an anonymous instance of it in `initTitleBar`, passing it to `setOnRightClickListener`. Its callback calls `showMoreItem(titleBarLayout)`. The dollar form is how the JVM names a nested class internally. Java source can't refer to it that way, and `PublicExpandTitleBar` itself declares its fields and setter parameters with the same odd names. I'm adding real nested interfaces to `PublicExpandTitleBar`: `OnLeftClickListener`, `OnRightClickListener` and `OnRightTwoClickLstener`. Then callers use the normal dotted name, `PublicExpandTitleBar.OnRightClickListener`.

I could also move the listeners to top-level files. But nesting keeps them next to the setters, and the existing `PublicExpandTitleBar` import already covers the qualified name. So I drop the separate import. The `OnRightTwoClickLstener` misspelling stays, since renaming it would mean touching every caller again. The same fix is needed in every activity using these listeners, such as `OneShoppingDetailActivity`, `FindMerchantActivity` and `TakeAwayShopMainActivity`. Others still need a look. A build of the module, plus a tap on the right icon to check the menu still opens, is the test.